Exporting a comparison to a file writes it in the platform's default character encoding. The XML export declares UTF-8, and the HTML export says nothing about its encoding. On systems whose default is not UTF-8, names and values with non-ASCII characters come out garbled or yield invalid XML. Exported files should always be written as real UTF-8, and HTML viewers should be told that they are UTF-8.

The export path opens the target with a plain FileWriter wrapped in a PrintWriter, so the bytes follow the JVM's default charset. writeXml probably emits a declaration of UTF-8, judging by what it is meant to say, so the declared encoding and the actual bytes disagree whenever the default differs. writeHtml starts with a bare html/head/title and no charset hint, so a browser has to guess. Escaping through HtmlTable.escape deals with markup characters, not with encoding, so it does not help here. I will build the writer from a FileOutputStream and an OutputStreamWriter set to "UTF-8" explicitly, and keep the PrintWriter API so writeXml and writeHtml stay as they are. In the HTML head I add a meta Content-Type tag naming UTF-8 ahead of the title. That keeps the HTML valid for old viewers and puts the hint before any non-ASCII text.

Other export sites in the project may use FileWriter too and still need a look. A test should export a comparison whose name holds non-ASCII characters, such as accented letters or CJK, in both XML and HTML. It should run with a non-UTF-8 default charset and check that the file's bytes decode as UTF-8 and that the HTML contains the charset meta tag.